ContactHeaderItem and the other Groupie list rows still extend a base class imported from a local `binding` package. Sibling rows use `fb` or `listitems` packages, or a class named `a_2`, for the same purpose. These rows should all bind through Groupie's own data-binding item type, so the list code shares one consistent, supported base.

ContactHeaderItem binds a section title and an optional up/down selector. Its base is BindingItem from the `binding` package, typed on ItemContactHeaderBinding. Other item classes in the project use BindingItem from `fb`, BindableItem from `listitems`, or an oddly named `a_2`. It is unclear how these relate to Groupie, and having several parallel bases makes the items harder to maintain. I'm switching the superclass to com.xwray.groupie.databinding.BindableItem, keeping the same generic binding type. The class already imports com.xwray.groupie.Item for its comparisons, so Groupie is already a dependency here.

The hidden-selector default and the wiring of onDown/onUp should carry over unchanged. I still need to check that the overrides (getLayout, bind and any others) match BindableItem's signatures, because the old base's method shapes may differ. The same swap goes into the employment history, emergency contact, header, variance and accrual items. A test should bind the item with and without an action and confirm the selector is hidden when no action is given.